The city filter in DialogOtherCityAdapter names its loop variable `androidVersion`, which looks left over from sample code. It misleads anyone reading or changing the search logic. The loop should read naturally, in terms of cities, and matching behaviour must stay exactly as it is.

In the filter, the loop over mArrayList calls each City `androidVersion`. The body uses that name to read getName() and to add matches to filteredList. It is a name that tells you nothing about cities. The logic itself matches in two ways. One test lowercases both the name and the query. The other compares the uppercased name against the query exactly as typed. The comment above the loop already says this, so it stays as it is.

I'm limiting this to a rename. I'm tempted to simplify the redundant second condition, but that would be a behaviour change, and it belongs in a separate review. The name is local to the loop, so only the loop header, the condition and the add call need updating. The same naming cleanup fits the `refernce` loop in EditWorkReferenceActivity.setData. A test should confirm the filtered results don't change for mixed-case queries and for an empty query, which returns mArrayList.